The upload section content still types its effect context as the old `Coroutines` type from the `coroutines` package. That type no longer matches what `effectContext()` hands back, so the file is out of step with the rest of the project and likely fails to compile. It should use Kotlin's standard coroutine context type.

In `UploadSectionContent`, the composable body takes `composer.parentContext.effectContext()` and stores the result in a local typed as `Coroutines`, imported from `coroutines.Coroutines`. Then it checks whether `file`, `pageKey` and `widthKey` have changed to decide if the remembered effect must be rebuilt. The project is probably moving `effectContext()` to return `kotlin.coroutines.CoroutineContext`, so the declared local type no longer fits. The fix is to change the import and the declared type of `context` to `CoroutineContext`. Casting the value back to the old type would only hide the mismatch.

The logic stays as it is. The remembered task, the change checks and the effect creation do not move, and only the static type of `context` differs. Other callers of `effectContext()`, and whatever takes `context` later in this method, may still expect the old type and need a look. A test should check that the effect restarts when `file`, `pageKey` or `widthKey` changes, and that it runs on the context the composer supplies.